The screens refer to promotion views by their layout id names, and tvPrice is one of them. PromotionBinding doesn't expose that name, so code using the layout naming can't reach the price text. The binding should offer the id-based name, pointing at the existing view.

PromotionBinding has descriptive field names such as countdownTimer, titleText, descriptionText, labelText, valueText and amountText. These are assigned from the constructor parameters. The screen code uses the layout id names, so the price view called tvPrice has nothing to bind to here. The other binding classes in this set have the same gap; the Java ones get the same fix, and SwipeListBinding2 gets Kotlin extension properties instead.

I don't want to rename descriptionText, because existing callers probably still use it. I'll add a second final field, tvPrice, typed InterBoldTextView and assigned this.descriptionText after that field is set, so both names refer to the same view. The ordering matters: if the alias is assigned before descriptionText, it would not compile, because Java rejects reading a final field through this before it is assigned. I'm inferring that descriptionText is the price view from the shared type and its placement, so that choice needs a check against the layout. A test should confirm that binding.tvPrice is the same instance as binding.descriptionText.